Several Robolectric tests (store profile, web jobs, chat radar) each repeat the same six-line setup to give the device a last known position. That duplication clutters the tests. I want one shared way for tests to place the device at given coordinates from a named provider.

In StoreJobsTest.editsTheStoreProfileAndReadsItBack, the test builds a Location for GPS_PROVIDER and sets its latitude, longitude and current time. It then looks up the LocationManager from RuntimeEnvironment's application and calls shadowOf(lm).setLastKnownLocation. WebJobsTest and ChatJobsTest repeat the same block with other coordinates, and ChatJobsTest uses NETWORK_PROVIDER. The Backend test helper already collects shared Robolectric plumbing, so a static helper there that takes the provider, latitude and longitude fits. I keep the provider as a parameter because the chat radar test depends on the network provider, while the others use GPS. Moving the block into a static helper keeps behaviour identical. The timestamp is still the current time, and the same provider string goes both into the Location and into setLastKnownLocation.

Once the block is gone, the test files no longer need imports for Context and Location. They still need LocationManager for the provider constants. Backend needs imports for Context, Location, LocationManager and RuntimeEnvironment. The existing assertions in these tests are enough to check that nothing regressed.